This activity, like its siblings, can fail to show its screen. The root LinearLayout gets layout params that its parent, the activity's content container, probably cannot handle at layout time. The rounded background for the one switch also comes from a package the activities don't agree on. The screen should lay out and keep that background.

After setContentView, onCreate calls setLayoutParams on the root with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. setContentView puts the root inside the content container, which I expect is a FrameLayout. Setting the params afterwards skips the conversion that addView would do. When measure and layout run after onCreate returns, the FrameLayout probably casts each child's params to its own type, so plain params likely fail. Constructing FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the sizing and matches what the parent expects. I still need to confirm that FrameLayout is imported in this file.

The corner background is imported from drawable, backgrounds or drawables depending on the activity. I'm settling on a single drawables.CornerDrawable. Here it takes (20, (byte) 0). Other callers pass one int, or an int and two booleans, so CornerDrawable probably needs all those constructors. Its type name appears in comments and must change in step. A test should launch the activity without a crash, check that the root fills the screen, and check that switchControl148 carries a CornerDrawable set after its padding.